In TransactionListener, the constructor parameter holding the PaymentMethodHandler is named `paths`, which says nothing about what it is. The response-code log line also goes through a throwaway local variable. Tidy both so the listener reads clearly, with no change in behaviour.

The TransactionListener constructor takes a PaymentMethodHandler and stores it in the `handler` field. The parameter, though, is called `paths`, which matches nothing it holds and makes `this.handler = paths` look like a mistake. I'll rename the parameter to `handler` so it lines up with the field, and keep the `this.` qualifier so the assignment still targets the field rather than assigning the parameter to itself. Callers pass arguments by position, so the rename needs no changes anywhere else.

Further down, after `res_code` is parsed into `resCode`, the code builds a local `str` only to print it on the next line. I'll print the concatenation directly and drop the local. The printed text stays "responseCode==" followed by the code, and the branching on `resCode == 1` is untouched. Both edits are cosmetic, so the existing callback tests only need to still pass; no new test is needed.